The home-screen fragment and several other screens refer to the image-loading library, the social-share platform type and the message-handler interface through unclear single-letter names such as d_2, e_2, c_2, g and org.a.b.a.i. Calls like d_2.a().a(url, view, options) say nothing about what they do, which makes the image loading, share callbacks and handler wiring hard to read or change. Web host values are also read from a config class other than AppConfig. Readable, self-describing names are wanted throughout, with image caching, URL building and share behaviour kept exactly as they are.

Today MainFragment keeps an e_2 configuration, a d_2 loader and a c_2 options object. It implements org.a.b.a.i next to its listener interfaces, and receives the share platform as a g in onShared. The calls themselves are opaque: d_2.a() fetches the loader, e_2.a(getActivity()) builds a config, d_2.a().a(config) initialises it, and imageLoader.a(url, view) or d_2.a().a(url, view, options) displays an image. In loadIcons the options come from new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).d(). Here d(true) and d() are different calls that share a name. The icon URLs and the iconUrls Javadoc also refer to ApiEndpoints.WEB_HOST.

The behaviour is fine. The problem is legibility. I am mapping each unclear name onto the Universal Image Loader API it corresponds to. d_2 becomes ImageLoader and d_2.a() becomes getInstance(). e_2 becomes ImageLoaderConfiguration, with e_2.a(ctx) as createDefault(ctx). The single-argument a(config) becomes init, and the display calls become displayImage. c_2 with its a_2 builder becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The share type g becomes SHARE_MEDIA, so the WEIXIN_CIRCLE comparison keeps its meaning. The handler interface becomes org.common.os.handler.HandlerCallback. The detail fragments, which currently implement ShareResultListener, move to that same interface.

One wrinkle belongs to MainFragment alone. It already imports the project's own com.garnevex.wallet.util.image.ImageLoader, which supplies createOptions for the default avatar. The library class has the same simple name. Rather than rename the project utility, which other files probably import, I reference the library class by its fully qualified name in the field, the constructor, both init sites and loadIcons. The other screens have no such clash and can import it directly. It is verbose, but the change stays local.

For the host constant, the icon and splash URLs switch from ApiEndpoints.WEB_HOST to AppConfig.WEB_HOST, and the detail logos from ApiEndpoints.WEB_BASE_URL to AppConfig.WEB_BASE_URL. AppConfig is already imported in MainFragment, so I can drop the ApiEndpoints import there. AppConfig still needs a look: it must expose both constants with the same values, or every image URL changes silently. Whether ApiEndpoints can go entirely depends on callers in files I am not touching.

Edge cases follow the existing logic. MainFragment still initialises the loader twice, once in initViews and once later, just as before. I am only renaming, not deduplicating, and the library probably tolerates a repeat init. Blank entries in iconUrls are still skipped through PhoneUtils.isBlank, so their views keep their current content. onShared still acts only when paramInt is 0 and the platform is WEIXIN_CIRCLE. The overloaded d(true) and d() are the easiest place to slip: the first must map to cacheOnDisk, the second to build. I also need to confirm that HandlerCallback declares the same handler method signature the fragments already implement, and that the splash and detail screens get the same mapping.

A test should pin down a few outputs. Icon URLs should still be AppConfig.WEB_HOST plus the stored path, and blank slots should trigger no load. A WEIXIN_CIRCLE share with code 0 should record event 3 and reload share records, while other platforms or codes should do nothing. Hot-list items should still display their image URL, title and participant count text. A compile across all screens is the main guard that no unclear name is left behind.